The game classes are being renamed from single letters to meaningful names: e becomes Level, f becomes Hero, g becomes TileMap, d becomes DrawQueue. FightTest still reads static fields by the old class names through the host lookup, so it no longer finds them. It should follow the renamed classes so the fight checks keep running.

FightTest reaches into the running game through p.host.get(className, fieldName). Two lookups still use the old short names. The shot collection reads "m_m_akVectorVector" from class "f", and switchHero reads the active hero index "m_m_aeBB" from class "e". With the classes now called Hero and Level, those lookups point at classes that are probably gone, and the tests would fail before any game logic runs. PlaySteps.hero() already reads m_m_aeBB from "Level", so FightTest should use the same name.

Only the class names change here. The field names m_m_akVectorVector and m_m_aeBB stay as they are, because those fields were not renamed in Level or Hero, unlike TileMap's cameraX, objects and blocks. I still need to check the rest of FightTest and the other tests for leftover single-letter lookup strings. The compiler will not catch them because they are plain strings. The existing assertions still apply as they stand: the hero index after pressing 48 equals next, the mode is 24 ("appears"), and the shot types are collected until mode 5.